Several Robolectric tests repeat the same two bits of setup by hand: taking the network away and giving it back, and sending a simple finger down and up to a view. In the video activity test the network is only given back if the wait for the retry button succeeds, so a failure there can leave the device offline for whatever runs next. The wanted outcome is one shared, reliable way to do each, with the network always restored, so tests stay short and a failing test cannot spoil later ones.

Right now the play-error test in VideoActivityTest grabs the ConnectivityManager shadow, saves activeNetworkInfo, sets it to null, opens "1003" at "3", waits until btn_renet on item 2 is shown, and only then puts the saved network back. If that wait throws, the restore line never runs. ClassifyFragmentTest already does the same save, null and restore around sheet.more(), but with a try/finally, and builds the manager from RuntimeEnvironment.getApplication(). The tap is similar: FullScreenLayerTest has a private tap that dispatches ACTION_DOWN and ACTION_UP at (10, 10), and the portrait-tab test in VideoActivityTest inlines the same loop over both actions.

I'll put a generic offline(block) in the shared com.torbedor test helpers next to await, returning whatever the block returns so the play-error test can hand back the retry view from until. It restores in a finally, which fixes the leak in VideoActivityTest and keeps ClassifyFragmentTest's behaviour. Capturing the previous network info inside the helper, rather than assuming a fresh one, means nesting or a test that already changed the network still gets its own state back. For tapping, PlayPage is already the shared object these tests lean on for idle and dialog, so tap goes there and FullScreenLayerTest imports PlayPage.tap instead of keeping its copy.

Then I drop the now-unused ConnectivityManager, RuntimeEnvironment and shadowOf imports, and the SystemClock and MotionEvent ones in FullScreenLayerTest. The existing assertions stay as they are: the landscape controls still GONE after a portrait tap, retry hidden and item 2 playing after the click, and the classify list staying at 12 ids with refresh visible.